PlaybackConfigMonitor keeps its pending debounced pause job under the project's own Job2 type, while coroutine job handles across the app are moving to the standard kotlinx.coroutines job type. Wanted: this monitor uses that standard type too, so jobs can be shared and cancelled consistently.

In PlaybackConfigMonitor, two places read this.owner.focusController into a local of type Job2 and call cancel(null) on it if it is non-null. This keeps at most one debounced pause outstanding. The other places that handle coroutine jobs are switching to kotlinx.coroutines.Job. Among them are AppUpdater.downloadJob, the timer job in StateSyncCoroutine2 and AuthForegroundService.authJob. The declared type of focusController on the owner probably has to change in the same way. If it does not, these locals stop compiling or need casts, so the owner's field declaration still needs a look.

I change only the local type and import kotlinx.coroutines.Job. I keep the null check and the cancel(null) call as they are, so the cancel-before-reschedule ordering does not change. I do not wrap Job2 in an adapter, because that would keep two job types alive. A test should confirm that a second foreign-media event cancels the earlier pending pause job before scheduling a new one. It should also confirm that a null focusController is skipped without error.